The click handler's fallback kind does nothing today. Any click routed there is silently swallowed, so the settings entry never responds. Clicking it should reset the settings dialog when one is open, and otherwise open settings through the PIN path.

Right now the switch in ClickHandler's invoke sends every kind it does not build to a default branch that just returns Unit.INSTANCE. That default covers two different groups. One is the home board, RomM, WorkManager and keyboard kinds, whose types are still missing. The other is the settings action, whose logic sits in the other ClickHandler file. That action needs SettingsViewModel.openSettingsWithPin and ActiveFlagHolder, and those are now available, so it can be built here. I will list the still-unbuilt kinds explicitly (0 to 3, 5 to 12, 14 to 17, 19, 21, 26, 27) so they keep returning Unit.INSTANCE. The default branch then becomes the settings logic.

In that branch the receiver is cast to SettingsViewModel, and the argument, an lp3 whose meaning is unclear, is unwrapped into ActiveFlagHolder. If dialog.open is true it calls resetDialog, otherwise openSettingsWithPin(settings, null, 3). I am moving the code, not copying it, so the same block comes out of the other file and its header comment drops the default branch and those types. openSettingsWithPin has an empty body for now, so a test can pin only two things: the open dialog gets reset, and the listed kinds stay no-ops.